The export dialog sometimes saves to the wrong folder. When the chosen folder lies outside the storage root, or its path is long enough to be shortened on screen, the delivered file path does not match the folder the user picked. The dialog should always save into the exact folder it was given, however that folder is displayed. In addition, if the system recreates the dialog, it should not accept a name whose result nobody will receive. The preference key prefix should also not depend on the wrong value.

When the user confirms, the dialog currently rebuilds `saveDir` from what `directoryView` shows. It drops the first character of the displayed text and prefixes `rootPath`. That only works if the label holds the full path relative to the storage root. It breaks in two cases. The label is cut to its line limit, so a long path comes back truncated. A folder outside the root is shown whole, so prefixing `rootPath` produces a path that does not exist. `saveDir` already holds the absolute folder, stored by `onCreate` or `setSaveDir`, so I stop deriving it from the view. I keep the trailing "/" normalisation. I also update the `rootPath` comment, because the display still relies on the slash but nothing rebuilds paths any more.

In `onCreate`, the prefix logic reads `ARG_SAVE_DIR_TAG` without a default. It then checks `saveDir` rather than `prefKeyPrefix` before appending "_". A missing tag could therefore yield a null prefix, and the underscore depends on an unrelated field. I give the tag an empty default and test the prefix itself.

A framework-recreated dialog has lost `exportListener`, so any name typed into it would go nowhere. When there is saved state and no listener, I dismiss it. The rest of `onCreate` still runs after that, so I need to check it tolerates this.

A test should show a long folder outside the root through the dialog. It should check that the on-screen label is shortened while the delivered path still contains the complete folder.